The SDK caches the Google advertising ID the first time it reads it and never asks Google Play services again. If the user later turns on "limit ad tracking", we keep sending the old cached ID, which ignores their choice. Once tracking is limited, the ID should be dropped both in memory and from the cache. A cached value should only be used while Play services can't give an answer.

Separately, local IP detection only treats 192.168.x.x as private. Other private IPv4 ranges get reported as the user's IP. Scanning also keeps going across interfaces after both addresses are found.

Right now loadAdvertisingId reads "advID" from AnalyticsConfig and only calls AdvertisingIdClient.getAdvertisingIdInfo when that value is empty. After the first successful read, Play services is never asked again, so a later limit-ad-tracking setting is never seen. I'll still load the cached value first, but always query the client afterwards. When info is non-null and tracking is not limited, I take the fresh id and write it back to the cache. When info is non-null and tracking is limited, I clear advertisingId to an empty string and remove "advID" from prefs. When info is null, or the class lookup or call throws, the cached value stays as the fallback, which matches "kept while Play services can't answer". The cost is one client call per load. That is probably fine wherever this already runs, but it is worth a look.

In loadLocalIp the IPv4 filter is a string check for the "192.168." prefix. That misses the 10.x and 172.16–31 private ranges. InetAddress.isSiteLocalAddress covers all three, so I'll use that instead of adding more prefixes. The early-exit break only leaves the inner address loop, so the outer loop goes on and can overwrite userIp or ipv6Address with values from a later interface. A labelled break on the outer loop stops scanning once both are set.

The test should seed "advID" with a cached value and stub AdvertisingIdClient to return limited-tracking info. It then calls loadAdvertisingId through reflection, since the method is private. It asserts that both DeviceNetInfo.advertisingId and the stored "advID" come back empty. The stubbed info has to be reset to null in teardown so other tests don't see it.